The coupon screen has three problems. The apply-success telemetry event reports an elapsed time that is measured from when the result arrives, not from when the apply request starts, so it understates real latency. After a failed coupon removal, an earlier screen error can stay visible next to the new one. And after a result clears the applied coupon from the screen, the stored applied-coupon value stays set, so later removals can act on a coupon that is no longer applied.

Right now startTimeMillis is set inside the apply result handler, just before it checks whether applyCoupon returned an instance. The success event then subtracts that value from the current time. That covers only the time spent handling the response and leaves out the request itself. I'll take the timestamp at the top of the apply entry point, before viewModelScope.launch starts applyCouponUseCase.execute, and stop setting it in the handler. One thing to watch: if a second apply starts while the first is still running, it resets the shared timestamp. That is acceptable, but a test should check that eventCreationTime includes the time the use case takes to emit.

In the remove-coupon flow, the error branch hides the spinner and then calls onRemoveCouponError, but nothing clears an earlier error first. I'll call clearScreenError() right before it, which I expect is an existing helper; I still need to confirm it only resets the screen's error state. In the later result handler, onCouponApplied(null) resets the screen's coupon info, but appliedCouponState, which removeCoupon reads, keeps its old value. Adding setAppliedCoupon(null) keeps the two in step, and the comment there needs updating. Tests should check that appliedCouponState is null after that path and that a stale error does not survive a new removal error.